The older Ali cloud playback screen does not reliably list the day's alarms. Its pull-to-refresh, which is also how the list loads on open, does not load the device's event messages for the selected day, so a camera with motion events can show an empty alarm list. The playback tests never caught this because they only check that video plays. The cloud screen should list the selected day's alarms. The tests should prove this on both older Ali screens and should also check that the speed button really doubles playback speed.

In PlayBackCloudActivity the alarm list loads only through the refresh layout. The comments there say autoRefresh fires the listener and both alarm observers call finishRefresh. Today that listener calls queryTodayAlarmMsg(mCalenderSelect). The event list the device's alarms should come from is loaded by mViewModel.loadIpcEventMsg(mDevice.getIotId(), mCalenderSelect), so the fix is to have the refresh listener call that directly with the device's iotId and the selected calendar day. I still need to check what queryTodayAlarmMsg does, in case anything else relies on it. I also want to confirm that finishRefresh is still reached on both the success and failure paths, so the spinner still stops.

I am not adding a new alarm path. The comment says the refresh layout is the single entry point, so I keep that and only change what it loads. The month key logic for loadCloudRecDate below it is unrelated and I leave it alone.

On the test side, oldAliCardPlayback and oldAliCloudPlayback stop once the video is ready, so a blank alarm list passes. For each one I seed CloudState with a "Motion detected" event on IOT_IPC_0001 at today(0, 5), before the activity starts, so the first load finds it. After the playing wait I add a wait until lvAlarmList's adapter has more than zero items. The SD screen is in the test as well, so that both older screens are covered and a regression on either one shows up.

The newer playback test clicks btnChangeVideoSpeed but never checks the result. I assert that tvSpeedTips reads ">> 2X". Then I sample the player position, pause 2100 ms, and require the position to advance by at least 4000 ms. That is roughly double speed, with a small margin for timer jitter. The sample is taken right after the click and after the seek wait, so a later seek should not skew it. The threshold still needs to hold on slow emulators. If it proves flaky, the pause can grow, but the ratio should stay just under two.